When reading the remote lines from the URL fails partway through, the IOException is caught and the partial list is returned, but the input stream is never closed. The stream should be released whether or not reading succeeds, so repeated checks do not leak connections or handles.

Right now the method opens `url_.openStream()`, wraps it in a `DataInputStream` over a `BufferedInputStream`, and loops on `readLine()` adding each line to `serverLines`. Only after the loop finishes normally does it call `data_input.close()`. If `readLine()` throws, control jumps straight to the `catch(IOException)` that returns `serverLines`, and the close is skipped. The stream and the connection behind it stay open until garbage collection, if that ever happens.

I'll wrap just the read loop in a try with a finally that closes `data_input`, so close runs on both the normal path and the exception path. The outer catch stays as it is, and an exception thrown by close itself also lands there. I'm not switching to try-with-resources. The finally is the smallest change and keeps the existing structure around the outer catch. A failure in `openStream()` happens before anything is opened, so nothing needs closing there. A test should have `readLine()` throw partway through and check that close is still called and the partial lines come back.